The Butter Knife view-binding classes for several screens (the my-info fragment, population, settings and chat-info screens among them) call helpers through short, unclear names under `butterknife.c`, such as `g_2` and `c_2`. These names do not tell a reader what each call does, and they probably do not line up with what the Butter Knife dependency actually provides. The binding classes should use the library's own documented view-lookup and click-listener helpers. Field binding and click wiring must behave exactly as they do now, and the code should be readable and build cleanly against the library.

Right now `MyInfoFragment_ViewBinding` binds six fields with `g_2.f(source, id, description, Class)`. It looks up four click roots (`layout_user_info`, `layout_account`, `layout_setting`, `layout_population`) with `g_2.e(source, id, description)`. Each of those roots gets an anonymous `c_2` whose `doClick(View)` calls the matching method on the target. The views are also kept in fields such as `layoutUserInfo` so that unbind can detach the listeners. The call shapes make the intent clear: `f` is a required lookup cast to a type, `e` is a plain required lookup, and `c_2` is a click listener that forwards to `doClick`. The names themselves say nothing, and it is unclear whether `butterknife.c` matches anything the dependency exposes.

The cleanest fix is to point each call at the helper whose signature it already mirrors. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView`, and `c_2` becomes `DebouncingOnClickListener`. In other binding classes, `g_2.c` becomes `Utils.castView`. The argument order and the description strings stay the same, so the error text for a missing view does not change. I considered adding local classes named `c_2` and `g_2` that delegate to the library, or rewriting the bindings with plain `findViewById`. The first option keeps the opaque names around. The second gives up the required-view checks and the description strings. Neither is better than using the library's names directly.

A few details matter. `castView` takes the already-found `view` rather than `source`. That applies where one lookup serves as both a field and a click root, as with `mLoginOutLayout` and `mCashLayout` elsewhere. The overridden method stays `doClick(View)`, which is what `DebouncingOnClickListener` expects, so the anonymous bodies do not change. The listener probably suppresses rapid repeat clicks. That should match what `c_2` was meant to do, but I want to confirm the click behaviour stays the same. The unbind methods in these files still need a look to make sure they reference nothing from the old package.

The same swap has to go into `PopulationActivity_ViewBinding`, `GuessSettingActivity_ViewBinding`, `ChatInfoActivity_ViewBinding`, and any other binding class importing `butterknife.c`. After that I'll search the whole project for leftover references. I also need to check that the declared Butter Knife version really ships the `butterknife.internal` package with these signatures.

For testing, an instrumented or Robolectric test can inflate the my-info layout and bind the fragment. It should assert that all six fields are non-null and have the right types. Clicking `layout_user_info`, `layout_account`, `layout_setting` and `layout_population` should each invoke the matching method exactly once. A layout missing one of the required ids should fail with a message that includes the existing description string, such as "field 'mUserHeadIv'". One more check should show that unbinding still clears the fields and detaches the listeners.